The auto-training class is hard to read and maintain because many local variables and parameters carry meaningless names like skill2, n12, itemList2, vector, bl, mob2, l, l2, n2, n3, byArray and by. Anyone changing skill selection, target picking or the menus has to reverse-engineer what each one holds. I want these renamed to descriptive names that say what they mean: the chosen skill, the mob type, the goback menu, the types already listed, the search mode, the nearest distance, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The class is an auto-trainer. In tick() it walks the player's skills, skips any whose MP cost exceeds currentMp, and keeps a running pick in skill2. A skill replaces the pick when none is chosen yet, when the pick's cooldown is lower, or for two hard-coded pairings (id 17 over id 2, id 9 over id 0). The pick is cast if it is not stale and differs from currentSkill. skill2 is really the best skill so far, so I'll call it best. It sits beside a plain `skill` loop variable, and the old name made it look like a second skill rather than the winner.

findTarget(int n) has two strategies chosen by n. With n == 1 it picks the target with the smallest spawnMillis, starting the bound at ImageLoader2.now() and requiring spawned < earliest. Otherwise it skips mobs in state 0 or 1, mobs with hp <= 0, ghosts, and mobs that fail isAllowedTarget. Among the rest it keeps the smallest horizontal distance, starting at 9999 and replacing only when the new distance is strictly smaller. I'll rename n to mode, mob2 to best, l and l2 to earliest and spawned, and n2 and n3 to nearest and distance. The comparisons read the same way under the new names. Ties still keep the first mob found, because the checks continue on >= and <=.

In onCommand, case 1 reads an Integer that is a mob type and collects the seeds of non-ghost mobs of that type into trainTargets, so n12 becomes mobType. Case 5 builds the goback submenu with the three goback and MP-return buttons, so itemList2 becomes gobackMenu. In showMenu, `vector` holds one representative Mob per type already given a "Tàn Sát" button, and `bl` flags whether the current mob's type is already in it. These become shownTypes and shown. shownTypes still stores Mob objects, not type numbers, and the inner loop compares mobType. contains(byte[], byte) is a linear search, so its parameters become ids and id and its flag becomes found.

I am choosing not to restructure anything. For example, I could turn contains into an early return or turn the duplicate check in showMenu into a set of types. Both are tempting, but they mix behaviour-sensitive edits into a pure rename and make review harder. The skill-selection condition keeps its odd mix of parenthesised and unparenthesised clauses. Precedence makes it equivalent as written, and changing its shape is out of scope.

All renamed identifiers are locals or parameters. No other file is touched, so callers are unaffected. findTarget is private, and its parameter name is invisible to callers anyway. I need to check that no new name shadows a field of the class. For example, there should be no static field called best, mobType or found. If one exists, a silent shadow could change which value a later line reads. mobType is also a field of Mob, but it is accessed through mob.mobType, so the local does not collide.

A test should pin down what must not move. Skill choice must still prefer the longer cooldown and the 17/2 and 9/0 overrides, and must still skip skills with too little MP. findTarget must return the earliest-spawned mob in mode 1 and the nearest eligible mob otherwise, with first-wins ties. The showMenu list must have one entry per distinct non-ghost mob type, plus "Tàn Sát Tất Cả". contains must report membership correctly, including for an empty array.